The top-speak feed tests ("Jobs 32 to 35") check little beyond opening a link. The other behaviour those jobs promise has no coverage: a bookmark should survive a feed reload, and a saved document should be kept on the phone and open from there. Employees allowed to post should be able to add a link. A post with neither a link nor a document should be stopped with a warning, and a post the server refuses should keep the form open with its message. Offline, tapping a link should show the no-network toast and open nothing. Without these checks, regressions in these flows go unnoticed.

Today the test class drives the feed through the shared host helper. It opens the top-speak screen for a given email, clicks rows and inspects the intents that leave the app. The one existing check confirms that tapping an article fires an ACTION_VIEW with the expected address. Nothing exercises the bookmark checkbox, the download button, the add form or the connectivity check, so all of that is unguarded.

For bookmarks I click the row's checkBox, let the request settle, then leave the list by opening another item and coming back. Then I assert the checkbox is still checked. The round trip matters because it makes the list rebind from whatever the app holds, not from the view state I just toggled. For the saved document I click btnDownload, and the app asks for the storage permission. Robolectric does not answer that by itself, so I grant it. I take the last requested permission from the shadow activity, grant those permissions on the application shadow, and feed onRequestPermissionsResult an all-granted result array. Then I wait for Docs/handbook.pdf to appear under the files directory. After a reload I check two things. The adapter item, found through TopSpeakAdapter.getItem at the row's adapter position, should report a media download status of 1. Tapping the row should open a chooser whose inner EXTRA_INTENT points at the file through the content provider URI, not the remote URL. That pins down "opens from the phone".

Posting is harder, because the home menu keeps "Add top speak" hidden. Nothing on screen reaches the form. I could change the menu, but that alters product behaviour just to test it. I would rather reach the HomeFragment among the support fragment manager's fragments and read the presenter field on BaseFragment by reflection. Then I call HomePresenter.openAddTopSpeakFrag directly. It is a bit brittle if that field is renamed, so I wrap the reflective failure in an AssertionError to make any breakage obvious.

With the form open, three cases follow. Ann, who may post, fills title, details and an article URL and posts. She should see the "Data added" toast, and after a slide the new title should be in the feed. The same form with neither URL nor document should show the warning_top_speak string. For this one I include the screen texts in the assertion message so a failure is readable. Raj's post should come back refused. The server's message should be on screen and ed_url should still exist, which shows the form stayed open. All of this relies on the fake backend answering differently per user, and I still need to confirm it does.

Offline, I clear the active network on the ConnectivityManager shadow and tap the article. The toast should be network_not_available and the outside-intent list should stay empty. That list is probably per-test, but if it isn't reset between tests the emptiness assertion would be misleading, so I should check.

The only file touched is the test. The imports switch from Activity to FragmentActivity and the support Fragment, and add the widgets, the shadows, File and Field. Small helpers cover filling an EditText by id, opening the add form and granting storage. Timing is handled with the host's settle and runUntil, using generous waits, so the network and file work can finish.